The activity screens still cast every `findViewById` result to its view type: the list, the banner ad and the four floating action buttons. Current SDK and support libraries make `findViewById` generic, so these casts are redundant. They add noise, and the IDE flags them on every screen. I want the casts gone across all the message list and main list activities. Behaviour must not change. This is purely a cleanup to make the view lookups read cleanly and stay consistent from screen to screen.

This activity looks up its `ListView`, `AdView` and four `FloatingActionButton`s (fab, fab_share, fab_rate, fab_help), and each lookup has an explicit cast to the target type. With the generic `<T extends View> T findViewById(int)` that newer API levels and AppCompat provide, the compiler infers the type from the assignment target: the `listView` and `adView` fields and the final locals in `loadFloatingButtons`. So I can drop the casts and keep exactly the same semantics.

A wrong view type would still surface as a `ClassCastException` at runtime, only at the implicit cast instead of the explicit one. I am not adding any `@Nullable` handling or view binding. That would be a larger change than this cleanup calls for.

Inference needs a typed target. All the lookups here assign directly to declared fields or locals, so none of them lose their cast into an ambiguous context. The same pattern appears in the sibling activities (Status, Punjabi and English, both the list and main screens). Some of those call `this.findViewById`, and I'll keep that form rather than normalise it. Any remaining screens with the old casts probably need the same edit, and I should search the project for them.

The project's compile SDK probably needs to be 26 or higher for this to build, so that is worth confirming. No new test is needed beyond the app compiling and the screens inflating as before.